Across the app, screens that receive navigation arguments store them in a property called `viewModel` (or `signUpViewModel`), even though it holds the generated navigation args and has nothing to do with a ViewModel. In the height sign-up step, for example, `viewModel.centerToken` and `viewModel.registerData` look like view-model state when they are really the arguments the screen was opened with. Readers can easily misjudge where the data lives and how long it lasts. The wanted outcome is that every such property is named for what it holds, the navigation arguments, with no change in behaviour.

In the height step fragment, the `StepsHeightFragmentArgs` delegate from `navArgs()` is stored as `viewModel`. Everything that follows reads through that name. The view setup uses `viewModel.centerToken.isActiveCentimeters` to choose which input group to show. `finishHeightStep` uses it to pick the feet-and-inches parsing path, takes `viewModel.registerData` to set the height, and forwards `centerToken` when it navigates to the weight step. `showHeightError` and the text watcher branch on the same flag. The doc comment above the property already says the navigation arguments are read through this name, so the name and its meaning disagree. Several activities have the same pattern: diet, new-chat professional picker, timetable booking, scheduled video call, rewards, notification history, add/replace exercise, and the sign-up host activity, where it is `signUpViewModel`.

I am choosing a plain rename to `args` over introducing real ViewModels or wrapping the args. The goal is accurate naming, not a change in architecture, and `args` is the usual name for a `navArgs()` delegate. Every use sits in the class that declares it, so the rename is mechanical. Nothing about parsing, validation, visibility or navigation changes. The bundle keys `"registerData"` and `"centerToken"` stay as they are, and so does the guard that checks for `action_steps_height_to_steps_weight` before navigating.

A few spots need care. In `NotificationHistoryActivity` the property is passed as the named argument `args = viewModel`, which becomes `args = args`. That reads oddly but resolves correctly, because the left side is the parameter name and the right side is the property. In `TimetableBookingActivity` the property is a public `val`, not private, so something outside the class may reference `viewModel`. I need to search the project for such uses before renaming. Some of the other changed files aren't in front of me, so I'll also grep for any leftover `by navArgs()` properties still called `viewModel`, to keep the naming consistent. I leave the doc comments alone: they already describe the value as navigation arguments.

Since behaviour is meant to stay identical, the main check is that the project compiles with no dangling references. Existing navigation tests for these screens should then pass unchanged. A focused test for the height step should still cover both unit modes: that the imperial container or the centimetre field is shown according to `isActiveCentimeters`, and that tapping continue forwards the same `registerData` and `centerToken` to the weight step.